In the phone module, the kitchen "make" work type appears as a bare literal 1 in many places. It is used when setting the mode type after init, when saving config entries, when querying or checking KDS plans, and when reporting the screen's work type. Nothing ties these to one meaning, so they can drift apart or be misread. Every one of these spots should refer to a single named work-type value instead, with no change in behaviour.

In PhoneInitDataActivity, both getSystemAndUserSuc and saveSystemAndUserSuc call setModeType(1) right after upConfigs. The fetch path also writes LIST_MODE "2", and the save path then calls checkWorkingPlan. In the presenter, checkKdsPlanConflict and checkHasWorkingKdsPlan receive 1. The receive-goods screens use 1 for getWorkType, for setType on the KDS_PLAN_LIST entity, and for getKdsPlanWithConflict. The profile settings screen uses 1 in saveConfigs. These all mean the "make" work type, but nothing in the code says so. ConfigConstant in lib.entity.common is the natural home for a WORK_TYPE_MAKE value of 1. I'll import it and swap it in at every call site. I won't invent a phone-local constant or an enum, because the API methods and setters take plain ints and other modules probably share the meaning.

The value has to stay exactly 1, or the server calls and stored config types change. So this is a pure rename. I am not touching LIST_MODE "2", which is a different setting. I will leave the asymmetry between the fetch and save paths alone. A test can pin down that WORK_TYPE_MAKE equals 1. It can also check that after either success callback the config service reports mode type 1, and that the plan-check calls still receive 1.